Across our screens, clickable elements are set up through a cryptic call that passes a `false` flag alongside a magic bitmask. Nobody can tell from the call site whether the element is enabled. I want every clickable call to clearly read as enabled with its click handler, so the code can be maintained safely.

Each clickable call site today wraps its modifier with androidx.compose.foundation.b.b(modifier, false, null, handler, 15). The trailing 15 looks like a defaults mask, so the explicit `false` is probably ignored and the default enabled state applies. That is guesswork from the call site, though. Someone could easily "fix" the `false` or change the mask and silently disable taps. I'll route these through a named clickable wrapper, Clickables.clickable, and pass enabled as an explicit `true`. The modifier, the `null` third argument and the handler stay as they are. That keeps each site's meaning while making it legible.

The order in each chain has to stay put. The clickable sits after the shape and background modifiers and before the padding in the chat, settings, sheet, media and list rows. That keeps the tap area matching the clipped background.

The same pattern appears in many composables, including ProfileCardContent, SwitchableContentLambda, SheetUi and ComposeItemLambda2, so every site should change together. A test should confirm each element still exposes a click action and is enabled, and that tapping invokes the same remembered handler.